The Koin app module does not build. Its coroutine scope factory relies on a `CoroutineScopes` holder type that does not resolve, and it calls `Dispatchers()` as if it were a constructor. Every injection should still get its own coroutine scope, running on a standard background dispatcher.

The `factory` for coroutine work builds `CoroutineScopes(Dispatchers())`. `kotlinx.coroutines.Dispatchers` is an object, not a class, so `Dispatchers()` cannot compile. The `coroutines.CoroutineScopes` import probably points at a holder that no longer resolves either. Other modules are having unresolved imports swapped for existing types under aliases in the same way. I don't want to recreate a custom holder. I'll alias `kotlinx.coroutines.CoroutineScope` as `CoroutineScopes` and call its builder function with `Dispatchers.Default`. The factory keeps its shape and the rest of the module stays as it is.

Koin will now register the factory under `CoroutineScope` rather than the old holder type. Any consumer asking for the holder by its old name probably needs adjusting, and that still needs a look. The comment still says "fresh dispatchers", but only the scope is new on each injection; `Dispatchers.Default` is shared. Because the builder attaches a new `Job`, separate injections don't cancel each other. A test should resolve the module, ask for `CoroutineScope` twice, and check that the two instances differ and that each context uses `Dispatchers.Default`.